The chunk-request step in HeartRateMapper and ChainMapper is still built from the old app.tasks.GetBcpTask class. That step now belongs to app.convert.AppUtils, and both places should use it. Otherwise the flow that fetches the ID_DELTA and ID_GAMMA chunks stays tied to a class that is being moved out.

In HeartRateMapper, the branch that gets a GattServiceHolder set creates a new GetBcpTask, kept in getBcpTask2. It then requests the ID_DELTA and ID_GAMMA chunks and passes them on together as one Pair to StepFunction3. ChainMapper's case 2 casts this.first to GetBcpTask and uses it with the set and the data and end observables. The step now lives in AppUtils under app.convert, so both files have to change at once. If only one changes, the cast in ChainMapper fails whenever the object built in HeartRateMapper reaches it.

The smallest fix is to change the import and the constructor or cast type and leave the local name getBcpTask2 alone. That name becomes misleading, but renaming it is separate work. I still need to check that AppUtils has a no-arg constructor and the same methods that GetBcpTask offered. I also need to look for other places that still use GetBcpTask. A test should run the set branch and confirm that ChainMapper's case 2 gets an AppUtils and still delivers the Pair of chunks.